Calling the record hint dialog again while one is already open leaves the old popup showing behind the new one. Leaving the recording screen can also leave the hint dialog on screen. Only one hint should be visible at a time, and none should remain after the presenter is torn down.

Right now showRecordHintDialog builds a fresh RecordHintDialog on every call and assigns it to recordHintDialog, so the only reference to an older one that is still open is lost. It stays on screen, stacked under the new one, and nothing can close it. In onDestroy the presenter removes its BLE listeners but never touches the dialog. A popup still showing when the activity or fragment goes away probably leaks its window or lingers over the next screen.

I considered reusing the existing instance and only updating its hint class. Dismissing it and building a fresh one keeps the current code path and the anchoring on R.id.main as they are. So I add a null check and isShowing guard before creating the new dialog, and the same guard in onDestroy before calling super. A test should call showRecordHintDialog twice and check that the first dialog is dismissed, and check that destroying the presenter dismisses an open dialog without crashing when there is none.